The author's page now shows a header taller than the screen before its podcast rows. The UI tests can only scroll a list that shows a given text somewhere in it, and no single text appears at every item of that list. We need a test that opens an author from the podcasts screen's "Autorzy" tab and checks the header: "O autorze", the description and the e-mail. It should also scroll the podcast list and check that more podcasts load at the end, as the program page's test already does.

Today the scroll helper builds its list matcher from a text: it looks for nodes with a scroll-to-node action that have any descendant showing that text as a substring. It takes the innermost, meaning the last, of those lists, scrolls it to the row with the target text, and retries for up to fifteen seconds. That works for a program page, where "Poranek" appears in every row. On the author page the header is taller than the screen, so when the list is scrolled past it, no single text is shown in every item. The list then stops matching, and the helper can pick the wrong list or find none at all.

I'll add an overload that takes a SemanticsMatcher, so a test can pass a combined matcher like "O autorze" or "Poranek: ". The existing string version just delegates to it, so current callers don't change. The catch is that the matcher has to match some node at every item of the list, and I'll say so in the doc comment. The new author test should scroll to two podcasts with this matcher, the second one only reached after a further page loads.